When the deposit ledger's soft-delete for an invoice's or a purchase's entries runs, callers get nothing back. They cannot tell whether any live entries were actually marked deleted or whether nothing matched. They need the count of affected rows to detect that case and react to it.

Right now softDeleteForInvoiceScoped and softDeleteForPurchaseScoped are suspend functions returning Unit. Their UPDATE matches rows by account, reference type (INVOICE or PURCHASE), reference id, and deleted_at IS NULL. So a wrong account, an unknown reference, or entries that were already soft-deleted all finish silently, exactly like a real delete. Room can return the number of changed rows from an @Query UPDATE when the function is declared to return Int. I'll change both signatures to return Int and leave the SQL alone. That beats running a separate count query first, which adds a second read and can drift from the write. Several other DAOs' soft-delete and update methods are getting the same Int return, so this fits.

Existing callers that ignore the result should still compile, but I'll check them. Some of them may be meant to act on a zero count, for example a purchase void that assumes its ledger rows went away. Tests should pin down three cases:
- The count equals the number of live matching entries.
- A second call returns 0 because those rows are already deleted.
- An entry under another account or another reference type is not counted or touched.